The contact-picker test in CustomerDataTest opens the contacts dialog and selects Finn Gray. It never checks the dialog's search box. I want coverage showing that a search narrows the contact list, and that clearing the search brings back the full list before an item is picked.

The test opens the contacts dialog from the entry's fragment manager and waits until the contacts ListView has an adapter. It then reads the contactName text at position 1, expects "Finn Gray", and performs an item click there. Nothing exercises the SearchView, so a filter that never resets would go unnoticed. If the filter stayed stuck after being cleared, the user would be left with a truncated list. I'll get the SearchView by R.id.searchView from the dialog view and import android.widget.SearchView.

The test sets the query to "finn" without submitting it and asserts that the adapter count is 1. It then sets an empty query and asserts that the count returns to 2. Using setQuery is better than typing into the field because it fires the query listener directly. Two things I still need to check. The count assertions assume filtering is synchronous; if the adapter filters asynchronously, I'd wrap the checks in AppFlow.await. They also assume the fixture has exactly two contacts. The existing position-1 and click assertions then confirm that the restored list is usable.